The product grid adapter loads each product's thumbnail through `g_2.a().a(...)`, an unclear call with no readable meaning. It should load images through Universal Image Loader's normal public call, like the app's other image-showing adapters, so the code can be read and maintained.

In `ProductGridAdapter`'s view code, the adapter picks the name and price views per layout case. It then hands `owner.products.get(position).productImage` and the ImageView `iv` to `g_2.a().a(...)`. By its shape, that is a singleton accessor followed by a display call. It probably maps to `ImageLoader.getInstance().displayImage(uri, imageView)`, so swapping to that call and importing `com.nostra13.universalimageloader.core.ImageLoader` should keep the same behaviour. The name and price binding stays as it is.

I could wrap the loader in a local helper instead, but every sibling adapter calls the library the same way. `CollectionAdapter`, `ShowHotAdapter`, `HomeGridAdapter`, the order adapters and `EnsureOrderProductAdapter` all move to the public API together, so a direct call keeps them consistent. This only works if `ImageLoader` is initialised once before any adapter runs. That still needs a look. A quick check should show that grid thumbnails still appear for each layout variant.